The cumulative map should show places and events together, but right now it shows only one kind at a time. Whichever of the places or events results arrives last wipes out the other. Loading places should refresh only the places, and loading events should refresh only the events.

At present both PlacesLoaded and EventsLoaded build their new pois list purely from the incoming items and copy it over lastState.pois. The existing comment on EventsLoaded even says so: whichever arrives last decides what the map shows. Since both results feed the same CumulativeMapViewState, the second load throws away the first. I don't want to move to a blind merge either, where I append the new items to lastState.pois. That would pile up stale or duplicate places every time places reload. The fix is to keep the other kind and replace this kind. I filter lastState.pois by the type of each Poi's item, using filterNot { it.item is Place } or { it.item is Event }, and then append the freshly mapped items.

This relies on Poi exposing an item whose type tells Place and Event apart, which I should confirm. Order ends up with the kept kind first, then the new ones. That probably doesn't matter for a map. Tests should pin a few cases down. Loading places and then events should yield both. Reloading places should drop the old places but keep the events. An empty list should clear only its own kind.